The price and amount formatting helpers in widget2 have one-letter names like J.c and J.b. Nobody can tell from a call site what they do. The VIP price building and other callers should read clearly, so that it is obvious a float is being formatted for display.

Right now buildPresentMoney in VipItemByRecharge formats every price it returns through J.c. For a long VIP it formats originalMoney when there is no ticket or the ticket is unchecked. When the ticket is checked it formats originalMoney minus ticketMoney. For other VIP items it formats presentMoney. The logic is fine. The trouble is the name: J.c says nothing about what it does, and J.b sits next to it in the widget code doing a different kind of formatting.

Behaviour should not change, so the plan is a pure rename of the helpers into a descriptively named utility. The float formatter becomes DecimalUtil.formatFloat and the two-decimal one becomes formatTwoDecimals. I swap the import and every call site here. Other callers also need updating, including the flip dialog, the bill widgets and BillCreateActivity, or the build breaks. A test should pin down that each branch's formatted string stays the same, especially the ticket-subtracted price.